Self-publish channel loading points at the wrong package. The getApp and getSdk helpers in Constants build class names under the old "aaee" namespace. The javadoc already says com.cytelix.game.channel.selfgame.SelfPublishApp, and the channel classes now live under cytelix. The names need to match, or the self-publish app and SDK entry classes cannot be resolved.

Today getApp() and getSdk() each assemble a fully qualified class name from string pieces joined with dots. The second segment is "aaee", so they produce com.aaee.game.channel.selfgame.SelfPublishApp and SelfPublishGame. The javadoc above getApp already gives the cytelix form. These strings are probably handed to reflection, and a lookup under the stale package would fail. I am keeping the concatenated form and only swapping the "aaee" segment for "cytelix" in both methods, since nothing calls for restructuring them. The other nearby helpers, such as getDuration, stay as they are.

Other places in the project may still spell out the old namespace, for example manifests, other class-name constants, or proguard keep rules. These still need a look so everything agrees on cytelix. A test should check that getApp() and getSdk() return exactly the cytelix names, and ideally that Class.forName resolves both in a build that includes the selfgame channel.